The fans-group click handler posts its event 55 through an event bus accessed by an unclear name and method pair. That makes the code hard to read and out of step with the standard EventBus API. It should use the normal default-bus post, so every part of the app publishes to the same bus in a recognizable way.

Right now FansGroupClickListener builds a UserInfoFanEntity from the user's logo URL, nickname and name. It wraps that in EventBusMessage(55) and sends it with c_2.c().b(mgs), through an import of org.greenrobot.eventbus.c_2. That name and its methods say nothing about intent. Other call sites in the project use the same pattern, sometimes with a different method name such as l(...) on a jc.c_2. So readers can't easily tell whether every caller reaches the same bus.

I'll replace the import with org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(mgs). I'll also update the comment that names the old accessor. The event id, payload fields and the condition guarding the post stay as they are. This only works if every subscriber that handles message 55 registers on the default bus. The other senders I'm converting alongside this one probably need the same check. A test should confirm that a subscriber registered on EventBus.getDefault() receives EventBusMessage(55) carrying the entity with the user's logo, nickname and name.